In TimelineCanvas, the painting code for timeline rows uses names that mislead the reader. The Graphics parameter of paintContent is called canvas, though the class is itself a canvas widget. The running row position is called remainingHeight, yet it holds the top edge of the row being painted, not any remaining amount. The word splitter in the summary-building code is called service. I want these names to say what the values are, with no change to rendering or behaviour, so that later work on row layout and scrolling is easier to follow and review.

In paintContent, each message row is drawn from firstRow onward. A local int starts at rowY + firstRowOffset and grows by item.height after each row. The loop breaks once that value minus rowY exceeds height. The comment above it already says it is the top of the first row, sitting above rowY when that row is partly scrolled off. Yet it is called remainingHeight, which makes me think of room left in the viewport. It is used as the y-origin for every fillRoundRect, drawLine, and text call, so a wrong reading of it spreads to the whole method. I'll call it rowTop, which matches the comment and how it is used.

The Graphics parameter is called canvas. In a class named TimelineCanvas that extends Widget, "canvas" could mean the widget, so I'll use g. That is also the name SelectableItemPainter.paintItem uses for the same type. The rename has to reach every use in the method: setFont, setColor, fillRoundRect, drawLine, and setStrokeStyle. It must also reach the calls that pass it on to TextRenderer.drawText, TextRenderer.drawLine, UiResources.drawText, and scrollBar.render at the end. That last call sits outside the synchronized block, so it is easy to miss. Later in the file, the Tokenizer built over item.body for category 1 is called service. It splits on spaces so the tokens can be rejoined with ", ", so tokenizer fits.

I considered going further. I could hoist UiResources.getFontHeight(UiResources.font) into a local, since it is called many times. I could also fix the control flow: kind == 7 is caught by the first branch, so the separator branch never runs. Either change would alter what runs or what gets drawn, and mixing that into a rename makes both harder to review. This pass changes names only. The dead branch and the repeated font-height calls stay as they are, and I'll note them for separate work.

The edge cases are all about not changing arithmetic. The partial-scroll check compares rowTop < rowY and (rowY - rowTop) against the font height, then steps currentLine back by one when it is positive. The inner loop computes nextLineY = rowTop + (j + 1) * fontHeight and stops once that value is no longer below rowY + height. Every operand and operator must stay exactly the same, with only the identifier swapped. I also need to make sure the new names don't shadow anything. A field named g or rowTop in TimelineCanvas or Widget would change meaning silently, so I'll check that before renaming. The loop variables i and j and the locals text and lines are untouched.

Nothing outside this file should need to change, because local and parameter names are not part of any call signature. Subclasses or callers of paintContent are unaffected. Matching renames are being made in MenuCanvas and SelectableItemPainter in the same spirit, but they do not depend on this one.

For testing, the behaviour to pin down is identical output. A rendering check should paint a source that mixes categories 1, 3, 4, 5, and 9, with selected and unselected rows and rows with and without rightText. It should compare the Graphics call sequence, or the pixels, before and after. It needs cases with a non-zero firstRowOffset, where the first row is scrolled partly above rowY, and with enough rows to trigger the bottom-edge break. It should also cover the scroll bar rendering when scrolled is true. For the tokenizer, the summary of a category-1 body like "a b c" should still be "a, b, c".